The connectivity states reach into BusinessManager through field names that no longer match what those objects do. Device state is read from a field called mediaHolder, events go through playbackController, file listing is toggled through fileController, and the selected device is handed to progressHandler. Anyone reading the state machine is misled about which component owns what. The fields should be renamed across the business layer to reflect their real roles, with no change in behaviour.

FinalConnectivityState enables file listing and reads the active device. If that device is not a CumulusDevice, it drops the WAN session on a separate thread. It then checks the current connectivity event. A remote device with no URL, outside the START_USING_REMOTE_DEVICE and REMOTE_DEVICE_UNAVAILABLE events, triggers SWITCH_ACTIVE_DEVICE. Otherwise the state clears the pending device and passes the active device, possibly null, on as the selected device. All of this goes through BusinessManager fields whose names are misleading. This is a rename only: mediaHolder becomes networkStateManager, playbackController becomes connectivityStateMachine, fileController becomes notificationCenter, and progressHandler becomes listController. I keep the order of calls exactly as it is, because the comments depend on it: pending is cleared before the selected device is set, and the remote-event exclusions stop a finished lookup from looping.

Renaming the fields, rather than adding delegating getters, avoids leaving two names for the same thing. It does mean every consumer has to move at the same time. SwitchActiveDeviceState, DeviceSelectionState and UiStateController also use these fields, along with the scanController, playlistController, mediaState and statusController fields that get renamed in the same sweep. Other users probably exist, so I need to search the project for each old name. No logic changes, so the existing state-machine tests should pass unchanged apart from their references. They should still check that a URL-less remote device posts SWITCH_ACTIVE_DEVICE and that the other path clears the pending device.